The camera start task in the screening flow no longer compiles. It still references the old view model type and calls a face-scan finishing helper under a name that has since changed. The rest of the package now uses GalveTraViewModel and the renamed helpers, whose parameters take the project's own state types. This task needs to follow the same renames so the screening screen builds and behaves as before.

CameraStartTask stores an AppViewModel, a FaceScreeningEngine, two MutableState values and an int kind. Its invoke switches on kind. Case 1 finishes the capture with true. Case 0 and every other value pass false. The neighbouring classes have already moved from AppViewModel to GalveTraViewModel and now call the screening helpers with casts to s0.V_2 and s0.Z_2. The FaceScanUi helper this task calls is now probably named finishScan, so finishCapture and the AppViewModel import no longer resolve. That breakage is why I'm making this change.

I'll swap the import, the field type and the constructor parameter to GalveTraViewModel. I'll call FaceScanUi.finishScan and cast statusText and messageState to s0.V_2 at the call site. That matches StartCameraReference and leaves the fields as MutableState, so the constructor's callers don't change. I could retype the fields to s0.V_2 the way StartScanAction does, but that would ripple into whoever constructs this task. The kind dispatch stays as it is: only 1 passes true, and any unexpected kind still falls back to false.

I still need to confirm two things. First, that finishScan has the same parameter order and boolean meaning as the old helper. Second, that the states handed in really are s0.V_2 at runtime, because a wrong cast would only fail when the task runs. A test should check that kind 1 reaches finishScan with true, and that kinds 0 and 5 reach it with false, with the same states passed through.